The publisher profile content class is private to its file, so tests cannot build it directly. It also reads state and opens resources through file-level helpers. We want tests, such as a Robolectric suite for the user's own content, to be able to render this screen body.

Today WelteVoAppPublisherProfileContent is a private class, a composable lambda that takes the view model, the unlock holder, the state and the detail holder. It reads publisherLoading and publisherProfile through welteVoAppState(state), and its resource tap callback calls welteVoAppOpenResource. The new Robolectric test (MyContentTest) imports PublisherProfileScreen and probably wants to render this body inside activity.setContent. To allow that, I widen the class to internal. Making it public would expose it beyond the module for no gain. For the reads I use state.value directly, because the helper added nothing over that.

The callback will call openResource instead of welteVoAppOpenResource. That function has to exist and be reachable from this file, so I still need to check its signature: viewModel, unlockedResourceDownloadId, detail and the resource. The remember keys stay viewModel and unlockedResourceDownloadId. A test should check that loading and the profile's listed items render from the state, and that tapping a resource opens it.